The home screen view does not compile, so it cannot hear when the dialog-mode page scrolls. The home view needs those scroll events to hide or show its title bar. It should build and receive them through the container's scroll callback.

HomeRootView imports and implements WidgetContainerForMMP$ScrollChangeCallBack. In Java source, `$` is an ordinary identifier character. The compiler therefore looks for a type with that literal name, and none exists. Until now, WidgetContainerForMMP has been an empty class with no callback at all. It is becoming a BrowserCore-based container that declares ScrollChangeCallBack as a public nested interface with onMMPContainerScrollChanged(int l, int t, int oldl, int oldt).

I'll refer to the nested type as WidgetContainerForMMP.ScrollChangeCallBack. The outer class is already imported, so the dollar-form import can simply go. Importing the nested interface by its dotted name would also work, but it adds nothing. HomeRootView must actually define onMMPContainerScrollChanged with that exact signature, and that still needs a look. How the container registers and calls the callback lives in the container itself. A test should check that HomeRootView compiles and that a page scroll reaches its onMMPContainerScrollChanged and toggles the title bar.